The marker code in the map plugin is hard to follow. The job that places a marker takes its item as a circle type, though it places a marker. Calls on the map and on marker objects go through single-letter methods like b(), e(), a() and c(). The plugin's marker registry is called "jobs", and callbacks use a custom callback type where the other map lambdas are moving to plain functions. I want these names to say what they do and match the Google Maps vocabulary, with no change in behaviour, so the add, cluster and refresh paths can be reviewed safely.

Today MapJobLambda builds marker options on Dispatchers.IO, adds the marker through the map's b(), and stores the result on the item's mapMarker. If the plugin has a scope, it calls e() on the new marker, hands the item to the scope's algorithm, and then calls c() on the scope. After that it registers the item in plugin.jobs under job!!.a(), writes the same id into idRef, and reports through the callback. MarkerRefreshLambda does the same clustering step, clears scope, and calls w() on the map. If the registry is empty it reports completion once; otherwise it rebuilds each registered marker and reports once. None of that logic is wrong. The problem is that the names hide it. A "job" here is really a map marker, the `marker` field is typed CircleItem, and the map methods carry no meaning.

I'll rename to the map library's own terms. The marker field becomes a MarkerItem, the map becomes googleMap, and b(), e() and a() become addMarker, remove and id. The scope's c() becomes cluster, the registry becomes markers, and the item's stored reference becomes marker. The callback becomes a plain (Any?) -> Unit. AnimateRouteLambda's callback is getting the same type, and the polyline item's field becomes polyline, so all the lambdas read the same way. I'm not choosing a wrapper or adapter over the old names, because that would leave two vocabularies side by side. The scope's `d` and the map's w() stay as they are for now, since I can't yet say with confidence what they mean.

The ordering must survive exactly. The force-unwrap on the added marker still has to throw before the registry, idRef or callback are touched. idRef must still be set before the callback runs. The empty-registry branch must still report completion once, and refresh must still clear scope so later add jobs skip the clustering block. The other side of the renames needs a look too: the MapObjects properties and markerOptions, the MarkerItem and PolylineItem fields, and every place that builds these lambdas with the old callback type.

Tests should pin the behaviour, not the names. Adding a marker with no scope should register it by id, set idRef to that id, and invoke the callback. With a scope present, the new marker should be removed and clustering triggered. A null map should fail before anything is registered. Refresh on an empty registry should call back exactly once. Refresh with entries should re-add each marker, store the new reference, and call back once.